The UI tests repeat the same step sequences almost word for word. Examples are picking a keyboard mode in Settings and restarting the app, or typing a code into scan_code, pressing ENTER and waiting for the server. That makes them noisy and hard to keep in step. The keyboard-mode check also lives apart from the test that depends on it. The tests should read as intent, with the same coverage.

KeyboardTest's soft-keyboard test runs a long block of steps. It goes to Settings, taps "keyboard", clicks the second list item, confirms, waits for the stack to empty, and restarts. SettingsTest's keyboardModeIsChosenAndTakesEffectOnRestart does the same sequence, then asserts that Cmf.gets("keyboard") is "SOFT" and that neither _custom_keyboard nor _hardware_keyboard is set. Inquiry, Entry, Label and MultiEntry each repeat type/ENTER/answered on scan_code. I'll add chooseKeyboard(index) and lookup(code) to AppTest and call them from each of those places.

The SettingsTest case only duplicates the setup of the KeyboardTest case. So I'll fold its assertions into KeyboardTest, right after Login opens, and drop it. I'll also drop the assertFalse import that SettingsTest no longer needs. KeyboardTest has to import assertEquals and assertFalse; that still needs a look. The index passes straight through as both position and id to performItemClick, so a value of 1 keeps today's behaviour. Coverage should stay the same. The soft-keyboard test now pins down both the saved setting and the two flags before it checks that Enter commits the field.